The chat detail screen's view model no longer builds against the current chat message, group member and conversation models, whose property and accessor names have changed. It also has user-visible problems. The group title shows "(null)" as the member count until the member list loads. Loading older history has no in-flight state and never moves to the next page, so the same page can be fetched again. The new end-to-end chat tests also need to read and drive the screen's state: the current user, loaded messages, group/friend and the scroll-to-bottom button.

Right now the view model reads and writes chat message fields under names the model has dropped: revoked, self, system, chatId, multiplePictures and type on ChatLogResp, and text on ChatContentText. It builds system notices with createSystemMessage(type, content, cid). It also treats isOwner, isAdmin and isGroup as properties. The current model uses isRevoke, isSelf, isSystem, receiverId, multiPics and messageType. The system-message factory takes messageType and sysMsg, and the other three are functions. These are mostly mechanical renames. The key point is to keep the mappings the same. receiverId takes chatLog.id, just as chatId did, so the remove-message requests still send the same id. isSelf keeps the rule "mine or fromid equals the current user". One real difference is that the factory no longer takes a cid. The notices from revoke and the group helper won't carry the cid passed in, and the parameter named cid in createSystemMessage becomes unused inside it. I probably need to check that nothing downstream keys on a notice's cid.

The title bug is simple. updateTitle interpolates _groupUserList.value?.size directly, so before the member list loads the string becomes "name(null)". I'll fall back to the bare name when the list is null. A loaded but empty list still shows "(0)", and that seems right. Passing an explicit userSize still wins.

Paging is the more delicate part. loadMoreChatLog posts only the reversed slice for the current page and never advances page. The comment admits this, and it leaves the caller to manage state it can't see. I could call nextPage inside the coroutine, but postValue is asynchronous. Page would move before the observer has inserted the rows, and a second scroll event could compute indexes against a state the UI hasn't caught up with. So I'm adding an isLoading flag to PagingState. It is set before the launch and cleared on the endReached early return. finishLoading clears it and advances the page, and the activity's observer calls it once it has applied the page. The view model does not check isLoading itself, so the scroll listener has to consult it before calling loadMoreChatLog. The activity needs that change. The flag is written on the main thread and cleared on the IO dispatcher in the end-reached path. That is worth keeping in mind, but it matches how endReached is already handled.

For the tests, the activity now gets the view model through a factory provider and exposes viewModel and conversation. I'm opening up currentUser, chatLogs, currentGroup, currentFriend and parseChatLog. I'm also adding internal accessors to the repo and to the mutable title, group users and chat log LiveData, so tests can inject state without new public setters. appendChatLog now returns the parsed ChatLogResp, so a caller can show the row it just added without parsing again. The scroll-to-bottom button's visibility moves into a LiveData with a setter. That way the button survives configuration changes and tests can assert on it instead of on view internals.

Other code has to follow. The activity needs the renamed group profile screen, the new event and Toasts packages, isGroup() as a call, and the scroll listener and observer changes for paging. Any adapter code that reads the old ChatLogResp names will also need updating, and that still needs a look.

Tests should pin down several behaviours. The title has no count before members load, and it shows the size once they do. A page load posts reversed data without advancing the page until finishLoading runs, and hitting the end sets endReached and clears isLoading. Revoking marks the found log isRevoke and returns null for an unknown friend. parseChatLog maps fromid to isSelf and id to receiverId.